This fragment, and several other screens that use EventBus, call the library through unclear single-letter names such as EventBus.a().d(event), EventBus.a().f(event), and @Subscribe(a = ThreadMode.MAIN, b = true). Nobody can tell at a glance which call registers, posts, posts sticky or unregisters. That makes the event wiring hard to review and easy to get wrong. These call sites should use EventBus's normal public API: getDefault, register, unregister, post, postSticky, removeStickyEvent, and the threadMode and sticky attributes of @Subscribe. Event behaviour must stay exactly as it is.

Right now AirTransferFragment gets the bus through EventBus.a(). It registers with a(this) in onCreateView before bindViews, and unregisters with c(this) at the end of onDestroy. It posts FinishApplyEvent, ClearEvent and BackEvent with d(...) and LocationChanegEvent with f(...). Its four onReceiveEvent handlers are annotated @Subscribe(a = ThreadMode.MAIN). The comments make the intent clear. The location event is "posted as sticky, so a subscriber that registers later still gets the last point", and unregistering comes last so no handler touches torn-down views. That lets me map every opaque name to its meaning: a() is the default instance, a(Object) is register, c is unregister, d is post, f is postSticky. On the annotation, a is threadMode and b is sticky.

The need is readability and a correct match to the documented API. The code probably works today, but a reviewer has to work out each letter from context. The main danger is a mix-up between d and f, because that turns a sticky post into a plain one or the reverse, and nothing would fail loudly. Writing the real names makes sticky versus non-sticky explicit at each call site.

I could hide all of this behind a small helper class with readable method names. That would only add another layer of indirection over a library that already has clear names. So I am writing the calls directly as EventBus.getDefault().register/unregister/post/postSticky, and the annotation as @Subscribe(threadMode = ThreadMode.MAIN). Where b = true appears, as in the WeiBao fee activities, it becomes sticky = true.

The overloads of a are the edge case to watch. a() with no argument is getDefault. a(this) is register. a(SomeEvent.class), as in WeiBaoPeiJianFeeActivity.onDestroy, is removeStickyEvent, and it must not turn into register. I tell them apart by the argument type. Call order must not change. Registration stays before bindViews in this fragment, and before initViews in the WeiBao activities, so sticky events arrive as those comments expect. Unregistering stays last in onDestroy. The sticky posts in the WeiBao and SelectLawCarnoActivity launchers still come before startActivity.

The same mapping has to run through PersonPickUpStationFragment, WeiBaoPeiJianFeeActivity, WeiBaoWeiXiuFeeActivity, SelectLawCarnoActivity and the other files that use the bus, so that no mix of naming styles is left. I still need to check that the EventBus dependency and imports the project compiles against expose these public names. I also need to search the whole project for any leftover EventBus.a() or @Subscribe(a = ...) usages.

Tests should pin down behaviour, not names. A sticky list posted before starting WeiBaoWeiXiuFeeActivity or WeiBaoPeiJianFeeActivity must reach onReceiveEvent right after registration. After onDestroy, the removed sticky event must not reach a later launch. Posting ClearEvent must still reset AirTransferFragment through resetToInitialState. The location change must still arrive as a sticky event for a subscriber that registers late. Once a screen is unregistered, it must receive no further events.